The option model keeps its value in a private constructor property and reaches it through hand-written setValue/getValue functions. Kotlin callers such as the order interactor must call these functions instead of using normal property syntax. The price text also uses an old standalone decimal formatter. The value should behave as an ordinary Kotlin property, and price formatting should follow the project's current helper, so callers stay consistent.

Right now `value` is declared `private var` in the constructor, and two explicit accessors, `setValue` and `getValue`, expose it. That makes Kotlin callers write `item?.setValue(option.value)` instead of assigning the property. I can't just make it public and keep those functions, because the compiler-generated getter and setter would clash on the JVM signatures. So I make `value` a public `var` and delete both accessors. Java callers keep the same `getValue()`/`setValue()` names. Kotlin callers such as `OrderInteractorImpl` switch to property assignment. Other call sites in the project probably need the same treatment, so I still need to search for them.

Separately, `getFormattedPriceText` calls `formatDecimal(price)` from the `formatting` package. I switch it to the `formatted` extension from `app.wear` and update the import and the comment to match. The replace stays case-sensitive and still returns an empty string when `priceTextSelected` is null. A test should check that "@price" is substituted with the formatted price, that a null template gives "", and that reading and writing `value` round-trip.